The screen-content lambdas refer to the composition runtime under several different names. This class uses UiComposer, UiComposerImpl, getCurrentLocalMap and endNode. Other classes use ln/qn with D() and R(), or ComposeContext with canSkip and currentLocals, even though all of them mean the same composer. Reading or changing any of these lambdas means first working out which alias stands for what. The goal is one consistent vocabulary for the composer interface, its implementation and its methods across the UI code, with no change in what any lambda renders, skips or closes.

Right now ScreenContentLambda2 dispatches on kind. Kind 0 joins a String and a ContextElement and returns the text. Every other kind casts the first argument to UiComposer and unboxes the second as an Integer. If the low two bits of that Integer equal 2, it casts the composer to UiComposerImpl and, when getSkipping() is true, calls skipToGroupEnd() and returns unit. Otherwise it emits content. Cases 1, 2 and 9 build a box node. They read compoundKeyHash and the local map through getCurrentLocalMap(), materialize the modifier, call startReusableNode(), create or reuse the node depending on inserting, set the modifier, emit text, and close the node with endNode(true).

The problem is naming rather than behaviour. The same composer appears as UiComposer here, as ln/qn in LabelContent and CheckoutComposables, and as ComposeContext in SupportScreenContent, each with its own spelling for the skip check, the key hash and the locals lookup. The project is settling on Composer and ComposerImpl. The member names are getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, and end(true) for closing a node. This class has to follow that, or it will no longer compile against the renamed runtime.

I'm renaming the types and calls in place rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases. A UiComposer subtype would leave two names for one thing and would add a cast layer to every lambda. The skip guard already uses getSkipping() and skipToGroupEnd(), which match the target names, so only the casts around them change. The field compoundKeyHash also stays as it is. The real method changes are getCurrentLocalMap becoming currentCompositionLocalMap and endNode(true) becoming end(true). I'll also update the class doc comment so it says the non-zero kinds take a Composer, and I'll keep the note that mismatched arguments throw ClassCastException.

The edge cases are about keeping the structure exactly as it is. The bit test stays (value & 3) == 2, so a value like 7 still always emits. The default branch still catches negative kinds and anything above 28. The pairing between startReusableNode() and the closing call in cases 1, 2 and 9 has to stay balanced, with no early return between them. The existing comments warn about this, and I need to make sure the renamed end(true) is the call that closes the node opened there and not some other group. Case 3 and the other text-only cases open no node, so they only need the cast renames. The order of reads, key hash before the local map and both before materializeModifier, stays the same.

Beyond this file, LabelContent, CheckoutComposables and SupportScreenContent need the same treatment: their imports, the ln/qn and ComposeContext casts, D()/R() and canSkip(), compoundKey, currentLocals, and endGroup. Probably other lambdas and anything that declares or implements the composer types need a look too. A leftover reference to the old names will show up as a compile error, which makes the sweep easier to check.

A test should pin down behaviour that a rename must not change. For kind 0, an empty string yields the element's toString, and a non-empty one yields "text, element". For a non-zero kind with an Integer whose low bits are 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is emitted. With low bits 3, content is emitted. For cases 1, 2 and 9, each node start is matched by exactly one end(true). Passing a non-Composer first argument should still throw ClassCastException.